In StyledTextValidationAttribute, hashCode and both isSupportedBy methods put a constant in a throwaway local variable and then return it. This clutter hides what the methods actually do. They should return their values directly, with no change in behaviour, matching the sibling model classes.

Right now hashCode in StyledTextValidationAttribute sets a local int code to 0 and returns it. Both isSupportedBy(NMVersion) methods, the one on the nested class and the one on the outer class, set a boolean isSupported to true and return it. Nothing changes those locals in between, so each method is just a constant return with an extra name in front. A reader is left expecting per-field hashing or version checks that never come. I'll have each method return 0 or true directly. I'm not going to add real field hashing here. Keeping hashCode at 0 keeps it consistent with equals, whatever deepEquals decides. StyledText and StyledTextValidationStyle make the same choice, and their comments say so.

Behaviour must stay exactly the same. Any two instances still share a hash code, and isSupportedBy stays true for every NMVersion, including null, because the parameter is never read. I'm making the same cleanup in StyledText and StyledTextValidationStyle. In the latter I'm also replacing the redundant ternary on error with a plain return of error. A test should check that hashCode returns 0 for differing instances and that both isSupportedBy methods return true for any version.